The per-row flag that TeamPerformanceAdapter uses to decide whether a row shows a date heading has a misleading name. In the adapter it is called selectedDate, as if it marked a user selection. In the team daily performance screen that builds it, it is an anonymous array2. Both actually mean "this row is the first of its date". The names should say that, so the heading logic reads correctly without tracing back to where the flags come from. Behaviour must not change.

Right now the activity walks employeePerformanceInfos and sets each position to true when its work date differs from the previous row's, and always for the first row. It hands that array to setupRecyclerView. The adapter stores it as selectedDate and shows ll_date with the formatted date only when selectedDate[i] is true. Nothing is selected anywhere, so the name suggests the wrong meaning. array2 in the activity says nothing at all. The existing comments already describe the flag as marking where a new date starts.

I'll rename the concept to firstOfDate at every point it passes through: the adapter field, its constructor parameter and the class and constructor comments. In the activity that means the local array, each Array.setBoolean call, the setupRecyclerView parameter and the adapter construction. I could compute the flag inside the adapter by comparing a row with the one before it. That would change behaviour and would spread logic across bind. The remaining problems stay as they are: the flag depends on the server grouping rows by date, a null work date is compared as the text "null", and a shorter array throws on bind. This task is only about naming.

No constructor signature types or indices change, so callers need no update. I should still check whether anything else in the project constructs TeamPerformanceAdapter or reads the field directly, because it is package-visible. For a test, I'd pin down that rows A, A, B, A give the flags true, false, true, true, and that the heading is visible exactly on those positions. Both should behave the same before and after the rename.